In the filename-suffix handling of UrlUtils, a local variable is called `substring2` even though there is no first `substring` next to it. The numbered name reads like a leftover and makes the extension logic harder to follow. It should get a plain, meaningful name, with behaviour unchanged.

When `suffixIndex` is greater than 0, the code takes `name.substring(suffixIndex)` into a local named `substring2`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and assigns it to `extension`. That value is then appended to the regex pattern used with `findAll`. Nothing else in this block is named `substring`, so the trailing "2" suggests a clash that does not exist, and a reader goes looking for its sibling. I'll rename it to `substring`. It holds exactly that value and lives only inside the `if` block, so a name like `suffix` would also work. The same kind of numbered-name cleanup appears elsewhere in this pass, such as `listener2`, `unit2` and `application2`.

The rename is purely local, and the argument strings passed to `StringDecoder.k` stay untouched. The `suffixIndex > 0` guard, the lastIndexOf call and the assignment to `extension` keep their current behaviour. No other files depend on a local variable. A test only needs to confirm that extension extraction still gives the same result. That covers a name with a suffix and a name where `suffixIndex` is 0 or below, where `extension` keeps whatever value it held before this block.